The theme selection screen no longer compiles. It still calls palette methods (applyPalette, lightPalette, bluePalette, darkPalette) that the shared theme palette no longer provides. Choosing light, blue or dark should again switch the app's colours and save the choice, as it did before.

Right now, when a theme is picked, ThemeSelectionFragment builds a palette with lightPalette, bluePalette or darkPalette and passes it to applyPalette. It also resets the preview images of the themes not chosen and saves "light", "blue" or "dark" through AppPreferences.setThemeSelection. ThemeColorPalette has moved to a different API, so these calls no longer resolve. Other screens already use the new one. AccountSettingsFragment's signOut, for example, now calls setPalette(createLightPalette()). The fix here is to use setPalette together with createLightPalette, createBluePalette and createDarkPalette. I'm keeping this file on the same methods as its neighbours instead of adding compatibility aliases to the palette class.

The branch logic stays exactly as it is: 1 is light, 2 is blue, and anything else falls through to dark. The preview resets and the saved strings also stay as they are. Only the palette calls change. How this fragment gets its colorPalette instance probably needs a check too, because the other fragments switched from rootScope.get to getKoin().get.

A test should check that each selection sets the matching palette and stores the right preference string. It should also check that an unexpected value still results in dark.